The date picker's provider callback and the wheel picker's internals use confusing names. The argument passed to provide for each level is really the selection from the previous wheel, yet it is called "string". The wheel picker has a setup method named initDate that fills in data, not dates. An inflater also carries a member-style "m" prefix although it is a local variable. Readers misread these names, so they should say what the values are, with no change in behaviour.

In DatePicker the provider's provide(int level, String string) takes the value picked on the wheel before. At level 1 that value is the year and at level 2 it is the month. It falls back to "1" when empty, and it is parsed into selectYear or selectMonth. The name "string" hides all of that, which is why the comments have to explain it. I want to rename it to parent. That matches the idea of a parent selection and the "father" variable that WheelPicker.initDate already passes in. It is a local rename only. The empty check, the parseInt call and how selectYear is stored for level 2 stay exactly as they are. That includes parseInt throwing on non-numeric input. It also means I don't touch the interface signature itself.

In WheelPicker, the method initDate fills every level from the provider, so I am renaming it to initData. It is private, so the only caller to update is the call at the end of initView, though a project-wide search should confirm that. The local mLayoutInflater becomes inflater, with both of its uses updated. None of this should change behaviour. A quick check that the date wheels still cascade year, then month, then day, with the minDate and maxDate bounds in place, is enough.